The permission converter reads each permission's name through an accessor called `i()`, which is unclear and hard to follow. The permission interface should expose its name under a readable, descriptive method. Callers and maintainers can then see at a glance what is being read when turning permissions into labels and descriptions.

In `PermissionConverter`, the name-building loop and the description-building loop both call `permission.i()` to get the permission string. That string is looked up through `nameRes` and `descriptionRes`. When no name resource exists, the raw string is shown as the fallback name. The logic is fine, but `i()` says nothing about what it returns. I want the accessor on `IPermission` renamed to `getPermissionName()` and both call sites here switched to it.

I'm renaming the method rather than adding a wrapper, because keeping both names would leave the unclear one in use. The behaviour has to stay exactly the same. The null check on the list, the zero-resource fallback to the raw name, and de-duplication through `contains` are all untouched. Only this file changes here: the interface declaration, every implementation and any other callers of `i()` still need a look so the build passes. A test should check that known permissions map to their string resources, unknown ones fall back to their raw name, and duplicates appear only once.